The shared layout-change listener in the authorization fragments package still dispatches by kind to AuthorizationFragment, FlowRouterFragment or BaseSmartFlowDialog. It casts a generic stored listener, so a wrong pairing only shows up as a ClassCastException on the first layout change. The authorization and flow screens now set their own lambdas. Only the smart flow dialog still uses this class, and the class should say so and serve only that owner. The doc comment should match.

Today onLayoutChange switches on kind. Case 0 casts listener to AuthorizationFragment and calls onViewFlipperLayoutChanged. Case 1 casts it to FlowRouterFragment and calls onLayoutChanged. Every other kind casts to BaseSmartFlowDialog and calls its onLayoutChanged. The listener is held as an OnCreateContextMenuListener, so a mismatch is only caught at runtime. The authorization and flow screens probably now attach their own lambdas, which leaves the dialog (kind 2) as the only owner that builds this class. Sibling classes are being trimmed the same way: the payment SharedLayoutChangeListener keeps only kind 0, and SimpleStartListener only the image loader.

I'll drop the switch and always cast to BaseSmartFlowDialog. It then calls the dialog's static dispatchLayoutChange, the name the dialog's handler goes by, with the same arguments. I considered keeping the switch with dead cases. That would leave imports, and a dependency on FlowRouterFragment, for paths nothing builds. The kind field stays but no longer picks a handler. If something still builds this class with kind 0 or 1 and a fragment as listener, it now fails with ClassCastException at the dialog cast instead of reaching the old handler. Those construction sites still need a look. The FlowRouterFragment import goes away, and the class comment should describe the single owner.

BaseSmartFlowDialog must expose dispatchLayoutChange with the matching signature. AuthorizationFragment and FlowRouterFragment need their own listeners wired. A test should check that a dialog-built listener forwards all eight layout values to dispatchLayoutChange. It should also check that a non-dialog listener throws ClassCastException.